Request and attachment URLs on download entries can now be absent, and the task-info step in DownloadTask no longer accepts them as they are. A task whose URL or attachment URL is missing should still go through the normal info fetch and its usual handling, not crash.

Right now DownloadTask builds an HttpDownloadSource for the main download from payload.url, and one for each attachment from attachment.url. Each uses offset 0L, length -1L and the payload headers, calls fetchInfo(), then closes the source. The URL fields are now nullable, while HttpDownloadSource still wants a plain string, so both call sites break. CacheDownloadStream meets the same problem by passing task.url.orEmpty(). I'll do the same here so the three places that build sources behave alike.

I could skip attachments with no URL, or fail the task before fetching. Either one would change the control flow. With an empty string, fetchInfo() runs as before and its result goes through the existing handling. How HttpDownloadSource and fetchInfo deal with an empty URL still needs a look. Other places that read these URLs probably need the same treatment. A test should cover an entry with a null main URL and an attachment with a null URL, and check that neither throws a null-pointer error.